The SharedPreferences helpers we use for writing values (int, long, string, boolean) all carry a trailing "2" in their names, so call sites read `sp.putBoolean2(...)` and `sp.putString2(...)`. It is unclear what the suffix means, and it suggests a second variant exists when there is only one. The preference-storage class that saves the user entity, onboarding flags and rating counters is full of these calls. The helpers should go by the plain, expected names and every caller should use them, with no change in what is stored or when it is written.

Right now the utils file defines four extension functions on SharedPreferences, putInt2, putLong2, putString2 and putBoolean2. Each one opens an editor, puts a single value and calls apply(). Two more helpers, putIntOrRemove and putStringOrRemove, fall through to putInt2 or putString2 when the value is non-null and otherwise remove the key. SPInteractor imports the four suffixed helpers and uses them everywhere it writes: the valuation-visited flag, registrationStep, onboardingVisited, facebookRegistration, the SMS-permission flag, the app-opens counter, and the long run of fields written when the user entity is saved.

The trouble is only the naming. The "2" carries no meaning I can find. It reads as if there were a first version somewhere, and it makes every call site look slightly wrong. I want the helpers called putInt, putLong, putString and putBoolean, the names anyone would guess.

I first need to know whether those names will clash. SharedPreferences itself has no putInt, putString and so on as members. Those live on SharedPreferences.Editor. So an extension on SharedPreferences with those names is not shadowed by a member, and calls like sp.putInt(...) resolve to the extension. Inside each helper body, edit().putInt(key, value) is called on the Editor, so it still hits the Editor member and does not recurse into the extension. That distinction is the thing to double-check, because recursion here would be a nasty bug. Renaming in place is also better than keeping the old names as deprecated wrappers around new ones. These are internal helpers, and a second set of names would bring back the very confusion I'm removing.

Beyond the four definitions, the two OrRemove helpers have to call the new names. In SPInteractor I swap the imports and every call site. That covers the birthDate branch, which writes a long when the date is present and otherwise calls putString with null for the same key. I keep that branch exactly as it is. The rename must not change what gets written, including that null-string case. Other classes in the project may also import the suffixed helpers, so I still need to search for putInt2, putLong2, putString2 and putBoolean2 across the codebase and update them. Any leftover call will fail to compile, which at least makes misses easy to catch.

Edge cases are mostly about keeping behaviour the same. The write path stays a single edit plus apply() per value, so timing and ordering do not change. putIntOrRemove still removes the key for a null Int, and putStringOrRemove for a null String. In the user save, the fields written only when fromServer is false stay behind that condition. These are the confirm code, the remaining free and bonus valuations, and the garage-valuation flag.

For tests, a round trip through a real or in-memory SharedPreferences should pin this down. Write each type through the renamed helper and read it back with the matching getter. Check that the OrRemove helpers write when given a value and remove the key when given null. Saving a user entity through SPInteractor and reading it back with getUserEntity should return the same fields. If tests mock these helpers, they will need their references updated as well.